The course timeline page listener, and several other listeners, retry actions and snack-bar handlers, reach into their fragments through a pile of numbered static accessors: getPresenter2 through getPresenter5, getPagerAdapter1 through getPagerAdapter10, getViewPager3 through getViewPager10, plus one-off names such as presenterOf and accessPresenter. Each returns the same presenter, adapter or view pager, yet the names suggest they differ. That makes the code hard to read and easy to misuse. I want one clear way to reach each of these, used the same way everywhere, with no change in behaviour.

Today `onPageSelected` in the timeline page listener fetches the presenter through `getPresenter2`, `getPresenter3`, `getPresenter4` and `getPresenter5`. It fetches the adapter through `getPagerAdapter3` and `getPagerAdapter4`, and the view pager through `getViewPager10` and `getViewPager3`. `onPageScrolled` uses `getPagerAdapter5`, `getPagerAdapter6` and `getViewPager4`. As far as I can tell every one of these is a plain static getter on `CourseTimelineComponentFragment` that returns the same field. The numbering carries no meaning; it is unclear why the variants exist at all. A reader has to open each one to confirm nothing differs, and adding a new caller means picking an arbitrary number. The same pattern appears in `ViewAccessibilityDelegate`, in `InstGradesPageListener`, and in the presenter lookups of the retry actions and snack-bar handlers.

My plan is to have one static helper per object on each fragment that needs it: `adapterOf` and `viewPagerOf` on `CourseTimelineComponentFragment`, and `adapterOf` on `InstGradesViewPagerFragment`. For the presenter I will read `mPresenter` directly instead of wrapping it again. The presenter already lives in that field, and `getPresenter()` exists where it is used. One more static per fragment would just repeat the current problem under a new name. I still need to check that `mPresenter` is visible from these listener classes, in package and modifier terms. If it is not, the callers in other packages will not compile, and I would have to widen its visibility or keep a single accessor.

I am deliberately keeping the call structure as it is. `onPageSelected` still asks for the adapter twice and `onPageScrolled` still holds two adapter locals. Folding them into one local would be tidy, but the goal here is a rename with no behavioural change, and keeping the shape makes review trivial. The logic must stay exact. The saved term position goes through `getRealPosition`, never the raw pager index. The restore flag and the filter position are set only when the real position `!=` `termsDefaultPos`. Returning to the default page still does not clear an earlier restore flag. In `onPageScrolled` the lookup still uses the current item, not the `position` argument, and still skips work when `getFragment` returns null.

In the accessibility delegate the null-adapter guard must keep coming first, followed by the `getCount() <= 1` check for scrollability. The `4096` event branch must keep using `getRealCount` and `getRealPosition`, with from and to both taken from the current item. Because `adapterOf` returns the same field each time, collapsing the numbered calls keeps the null check meaningful for the calls that follow.

Beyond this file, every caller of the old numbered accessors has to move over, including the InstGrades listener, the journal, discussion, message and assessment handlers, and other files I have not opened yet. Once the old statics are deleted, the compiler will flag any remaining caller, which is the most reliable way to find them. I will leave `CourseJournalFragment.getPostId` and the `getPresenter()` call in the journal retry alone, since they are not part of the duplication.

Tests should pin down the behaviour, not the names. Selecting a non-default page should store the real position as the saved term and set restore plus the filter position. Selecting the default page should leave restore and the filter position untouched. A scroll with no fragment on the current page should not throw. The accessibility event should report not scrollable for a null adapter or a count of 0 or 1, and should report matching real count and indices for a scroll event.